The recharge screen fetches the balance and submits recharges by opening plain connections, which default to GET, with the username, password and transaction PIN in the query string. These calls, and the matching ones across the app, should go out as POST requests so the credentials stop riding in request URLs.

Today both the balance lookup and the recharge call build a URL from common.getUrl() plus a query with username, pwd and, for recharge, txnpwd. They then call openConnection() and read one line of JSON. That connection issues a GET, so the credentials sit in the request line. The existing comment already limits logging to url.getPath() for that reason, but the request itself still carries them. The same pattern repeats in login, balance checks, reports, add-user and complaint screens.

Rewriting each call site with its own HttpURLConnection setup would copy the method, output and body handling a dozen times. I'll put that in one helper on common that takes the URL and returns a connection. Each caller keeps its connection variable and its parsing, with only the connection line changing apart from Complain_list_main and the two parsers that also gain an import of common. Complain_list_main casts to HttpURLConnection and currently forces GET, so the helper must return an HttpURLConnection, and that explicit GET has to go. The helper probably moves the query into the form body. Whether the server accepts POST on every endpoint still needs checking. A test should pin down that the method is POST, that the parameters (including encoded ones) arrive intact, and that responses parse as before.